The aspect-ratio classes build their lazy serializers from a factory in an unrelated blueprints package, so the editor's serialization setup depends on that package. The aspect-ratio serializer wiring should stay within the editor action package, so each ratio keeps the same serializer without that dependency.

Right now AutoRatio's static initializer creates serializer$delegate via kotlin.LazyKt.lazy in PUBLICATION mode, using app.blueprints.DeferredFactory with index 10. The other ratio subclasses do the same with their own indices, and AspectRatio's serializerCache uses 9. That shared factory lives in app.blueprints, so the editor's action classes depend on a package that has nothing to do with them. I want a factory local to app.editor.action that handles only the aspect-ratio serializers. I am not moving everything onto one generic factory. The model kinds in app.editor get the same kind of split with their own incompatibility factory.

I keep each integer index the same so every class's lazy still gets the serializer it got before. I also keep PUBLICATION mode, because the comment relies on it: concurrent first calls may each run the factory, but only one result is kept. The new factory has to handle every index the old one did for these classes, which is 9 through 18. The old import goes away from each file. Whether DeferredFactory is still used anywhere else needs a look before I delete it. A test should check that each ratio's serializer() gives a working serializer and that repeated calls return the same instance.